The Match It category chip is tied to its own dedicated item layout binding, imported from a databinding package that does not match the rest of the app; why that package is used is unclear. We want the chip to render through the app's shared single-text item layout instead, so it follows the common text-row styling and no longer depends on that separate package. Nothing the user sees should change: the chip still shows the category's display name, looks disabled when the category is disabled, highlights the selected category and keeps handling taps as before.

Today `MatchItCategoryItem` is a `BindableItem<ItemMatchItCategoryBinding>` keyed on the hash of `categoryName`. In `bind` it writes `displayName` into the `categoryName` view. If the category is disabled, it applies the Disable text appearance, a transparent background, and sets `root.isEnabled` to false. Otherwise it enables the root and compares `categoryName` with `viewModel.selectedCategory?.categoryName`. A match gets the Emphasis_Primary appearance and `bg_tag_selected`. Anything else gets Standard_Secondary and stays on the transparent default held in `background`. The only thing I need to change is which binding and which view this logic writes to.

I'll switch the generic type and the `bind` parameter to the shared single-text binding, and point every call at its `label` view. I want the selection, disable and click logic left exactly as it is. I also want to keep reading selection live from the view model rather than caching it on the item, because that is the point of the class comment.

The binding type has to agree with the layout the item inflates. `getLayout` is probably further down in this file, and it needs to return the shared layout, or the binding cast fails at runtime. I still need to check that the shared layout's text view really has the id `label`. I also need to check that its root is clickable, since `onClick` and `isEnabled` act on the root. If nothing else uses the old category layout, it can probably go.

A test should bind three items: a disabled one, an enabled one whose name equals the selected category, and an enabled one that does not. It should check the label text, the text appearance, the background and `root.isEnabled` in each case. It should also cover a null `selectedCategory`, which should fall into the unselected branch.